When the LuluSeven game activity is destroyed, its ads keep running. The footer banner isn't stopped, the interstitial and wall ad spots stay registered, and the static reference to the activity stays alive. The ads should be released on destroy so a dead activity isn't kept around.

Right now LuluSeven.onDestroy only calls super.onDestroy. The footer banner ad_fotter_banner keeps its state, the IMOBILE_SPOT_INTER_ID and IMOBILE_SPOT_WALL_ID spots stay active with ImobileSdkAd, and the static field me still points at the destroyed activity. The static methods that use me would then work on a dead instance instead of failing. I'll stop the banner for every instance. Only when me == this do I stop the two spots and null out me. That guard matters because a newer instance may already have set me in onCreate, and an older one tearing down shouldn't release its spots or clear its reference. I'll also update the onCreate comment so it says calls after onDestroy throw a NullPointerException.

The existing test closingTheGameDestroysTheActivity should grow to cover this. Before destroying, it grabs the banner as the second child of the content view. After destroy, it asserts that the banner is INVISIBLE, which is probably how the shadowed AdView reflects stop(). It also reads the private static me by reflection and expects null.